The attachment menu over the message input (gallery, camera, document) is hard to work on. Its members carry single-letter names like i, j, k, l, a, b and e, so whoever reads the click, key and focus handlers has to guess what each one means. Rename them to descriptive names without changing any behaviour, so the menu's open/close logic can be read and kept correct.

AttachmentMenu currently stores its listener in i, its close listener in j and its open state in k, and keeps the 200 ms animation length in l. It closes through b(), opens through e(), and handles a camera tap through the static a(). The click listener for this menu reads attachmentMenu.i and calls b() when the gallery or document entry is picked, and forwards the camera tap to AttachmentMenu.a. The key and focus listeners and the toggle handler on the input's clip button also reach into k, b() and e(). The names carry no meaning, and the comments have to explain them ("k tells whether it is open").

I'll rename them to listener, closeListener, expanded, ANIMATION_DURATION_MS, collapse(), expand() and onCameraClicked(). Every caller across the menu's listener classes has to change at the same time, or the build breaks. This is purely a rename. I'm not touching the early return in collapse() when the menu is not expanded, the null check on the listener for the gallery case, the unchecked cast in the document case, or the flag set before the permission check. Comments that mention k need updating too. No test should see any difference: a tap still closes the menu and opens the chosen picker, and Back or focus loss still closes it only while it is expanded.